The plus and minus buttons on this panel each carry their own copy of the "change the size" logic. Any fix to one can easily miss the other. I want both buttons to go through one shared path, with each click still changing the size by exactly 1.

Today jButtonPlusActionPerformed and jButtonMinusActionPerformed differ only in the sign of the step. Each one reads the current value through getSizeParsed, changes it by one, writes it back into jLabelSize as text, calls updatePreview and sets hasChange to true. Because the sequence is duplicated, any later change has to be made in both places, such as clamping, a different label format, or a change to when the panel counts as modified. I plan to have each handler call a single helper that takes a signed delta, so that plus passes 1 and minus passes -1.

I still need to check whether a suitable addSize helper already exists in the class. If it does not, I will write it to do exactly what the handlers do now, in the same order: parse, add the delta, set the label text, update the preview, then mark the change. That keeps behaviour the same, including whatever getSizeParsed does with unparsable text. I am deliberately adding no bounds here, because the current handlers have none. A test should confirm that one plus click raises the label by 1 and one minus click lowers it by 1. It should also confirm that both clicks refresh the preview and leave hasChange set.